SplashActivity no longer builds against the reorganised project. It still imports the Bluetooth classes from the old `Btp` package and uses the old loading, retry and error fragment classes from `app.loading` and `app.error`. It also still calls the old `Preferences` put methods, the old tab-selection call on the main view model, and the old Bluetooth view model setter. All of these have moved or been renamed elsewhere.

The activity should compile again and behave exactly as before. That means the same screens in the same slots, the same cached login flag and application id, and the same tab routing.

SplashActivity builds the startup fragments and keeps them in fields: `splashFragment`, `loadingFragment`, `retryFragment`, `errorFragment`, `logoutAlertFragment` and `pinResetFragment`. It watches the main view model for login state. When the user is logged in it caches "IS_LOGGED_IN" as true and selects tab 2, unless STK push is enabled, in which case it routes by action. Otherwise it caches false and selects tab 3. Two other observers send the user to the retry screen: a message observer calls `selectTab(3)`, and a visibility observer calls `showFragment(3)`. The activity also writes "SKIP_BT" and a truncated "APPLICATION_ID" through `Preferences`. On request code 2001 it pushes state 5 into the Bluetooth view model if there are bonded devices.

The problem is that every one of these references points at a name that no longer exists.
- The Bluetooth package is now lower-case `btp`.
- The classes filling the loading, retry and error slots now come from `app.bluetooth.ui` and `app.onboarding`.
- `Preferences` exposes `putBoolean2` and `putString2`, and SplashFragment and LoginHandler already use `putBoolean2`.
- The main view model's tab setter is `setSelectedTab`.
- The Bluetooth view model's setter is `setState`.

Related files already moved over, for example LoginFragment switching from `Cav` to `MainViewModel`. That leaves this activity as a compile break.

I will point each import, field type, constructor call and method call at its current name and leave all logic alone. One alternative is to bring back the old names as type aliases or thin forwarding methods. That would keep two vocabularies alive, and the sibling files have clearly committed to the new one, so I won't do it. I also considered renaming the fields to match the new classes, for example `loadingFragment` to something Bluetooth-flavoured. I'm keeping the field names, because `showFragment` and the transaction code probably refer to them by slot. Renaming them would widen the change without changing behaviour, and the comments ("Initializing retry fragment") still describe the slot roles.

Some values must survive unchanged:
- the preference keys "IS_LOGGED_IN", "SKIP_BT" and "APPLICATION_ID";
- the value "1" for SKIP_BT;
- the truncation of ids longer than 40 characters to `substring(0, 39)`;
- the tab numbers 2 and 3;
- the argument 5 passed on the 2001 result.

The fully qualified `app.util.Preferences` calls and the bare `Preferences` call should both end up on the new method names, so I'll check the bare one still resolves through an import. For `setState(5)` I still need to confirm in BluetoothViewModel that 5 means the same thing it did under `setTask`. If the setter was not a pure rename, the integer's meaning could have shifted. I also need to confirm that `BluetoothHostFragment`, `RegionsFragment` and `IntroductionFragment` really belong in the loading, retry and error slots. The mapping is not obvious from the names alone.

Beyond this file, `BtConnectionFragment.OnListFragmentInteractionListener` has to exist under the new package, since the class declaration implements it. Any remaining callers of the old `Preferences` or view-model method names elsewhere also need the same treatment. The other files still need a look until a full build is clean.

Testing should pin down behaviour rather than names. The tests should check that:
- a logged-in result writes IS_LOGGED_IN true and shows tab 2, or triggers routing when STK push is on;
- a logged-out result, a message emission, or a visible flag writes false and lands on tab 3;
- SKIP_BT reads back as "1";
- a long application id is stored truncated;
- a 2001 result with bonded devices moves the Bluetooth view model to state 5.

A successful compile of the activity is the first gate.